Three small bugs in the great_circles model need fixing. If "-_lookAndFeel" is the last command-line argument, startup crashes because the code reads past the end of the argument array. The attempt to force '.' as the decimal separator has no effect, so on locales that use a comma, numbers still show with commas. Pressing play while both the system angular velocity and the object velocity are zero shows the alert and pauses, but the play logic then keeps running. Each case should behave sensibly.

The argument loop in the launcher matches "-_lookAndFeel" and then reads _arguments[++_i] unconditionally. If the flag is the final element, that index is out of bounds and startup throws. I'll add a check that _i+1 is less than _arguments.length before consuming the next argument. A trailing flag with no value then just falls through the else-if chain and is ignored, and _lookAndFeel keeps whatever it held before. That matches the intent, which is to take the following argument only when there is one.

The number-format line calls getDecimalFormatSymbols() and sets '.' on the result. That method returns a copy, so the change never reaches the DecimalFormat. The fix is to keep the symbols in a local, set the separator on it, and pass it back with setDecimalFormatSymbols. This needs the DecimalFormatSymbols import. I'll keep the instanceof guard. Worth checking: this only changes the _format instance created here. Whether anything else reads that instance, or whether the simulation gets its own formatter, still needs a look.

In playAction, the zero-velocity branch alerts and calls _pause(), but execution continues into the stationary-system check. Because omegaSystem is 0.0, that check sets state = 1 and calls _play(), which undoes the pause. A return after _pause() stops that. Tests should cover three things. First, a trailing "-_lookAndFeel" must not throw. Second, under a comma locale the formatter must output '.'. Third, with both velocities at zero, state must stay unchanged and the simulation must stay paused after playAction.